The Tairyo custom build has no way to manage table reservations on the pad. Staff need a reservations screen that lists existing bookings and lets them create one by picking a table and entering the guest's name, phone and party size. They also need to cancel a selected booking after confirming. A saved booking should show up in the list with the guest name and party size, and a "预定已保存！" toast should appear. A cancellation should reach the POS so the restaurant's records stay in sync.

The existing Tairyo tests cover jobs such as saving a stock plan, where the POS records it and a toast like "备货单已保存！S0001" is shown. There is nothing for reservations yet. I plan to add a reservations activity in the same custom package. It holds a list view of current bookings, a create button that opens a dialog fragment, and a cancel button that acts on the selected row. The dialog lets the user choose a table from a picker, which I will show as an AlertDialog item list, plus text fields for name, phone and client count, and a save button.

I will keep to the pattern the stock-plan flow already uses. That means asynchronous POS calls with toasts on success and a list refresh afterwards, not writing local state directly, so the pad stays a thin client. Each list item's string form should contain the name followed by the party size ("李女士  4人", with two spaces). Cancelling asks for confirmation through an item list, and the first item confirms. It then sends a cancel request that the fake POS logs as an event starting with "cancelreserve Y", so the reservation id probably starts with Y. The fake restaurant in the test host needs to be seeded with one reservation and must support create, list and cancel, plus the events log. The layout ids and the activity declaration also have to be added.

The test should pin down several things: the initial list loads one entry, saving a reservation grows the list to two with the right toast and label, and selecting that row then cancelling brings the count back to one and records the cancel event first.